Opening a free article in the reader logs the wrong analytics event today: it shows up as a contrast-mode change, with no article details. Opening an article should log the explore-article-open event with the article, issue and publication ids, so that article opens can be measured correctly.

In ArticleReaderActivity, the opening path fills a params map with the article id, issue id and publication id taken from articleInformation. Then it calls AnalyticsManager.trackEvent with zsdk_an_action_explore_change_contrast_mode and never passes the map. The event name looks like a copy-paste slip from the contrast toggle. The collected params are never sent. The fix is to track an_action_open_explore_article and pass params. I keep building the map where it is rather than moving the tracking somewhere else. The contrast-mode event probably still belongs to the real contrast toggle, and that toggle needs a look to make sure it still reports correctly.

In ReaderJobsTest I add a test that records events and opens free article 5001. It filters for the open-article action and asserts exactly one such event, carrying article_id "5001" and issue_id "1001". Comparing the whole list also fails if the event fires twice or not at all.